The market list screen for top gainers and losers no longer builds against the current shared title bar and API service. The title bar layout now exposes different view names, and the service method this screen used to fetch the ranked list has been replaced. The screen should again show the right title for each board and direction (main board, ChiNext, all stocks, and the connect routes). The back area in the title bar should close the page as before. Both ranking requests should go to the current market endpoint with the same order, page size and page parameters.

Right now TopGainActivity talks to its included title bar through `bindingView.titleBar.title` and `bindingView.titleBar.back`. It sets the header text in every branch of the `classType` and market selection logic, covering the HK gainers and losers variants, the A-share variants and the connect-route variants. It registers itself as the click listener on `back`. Both ranking requests call `ApiConfig.initialize(this).getMarketList(jsonObject)`, passing `order`, `pageSize` 20 and `page`, and subscribe with a `BaseSubscriber<MarketListBean>`.

The cause is that the shared title bar has probably been unified into one layout. Screens used to reach the same things under different names: `title`, `titleText` and `titleView` for the text, and `back`, `backButton`, `backImage` or even `appBarLayout` for the back target. The common layout now generates `textSecond` for the title text, `frameLayout` for the back container and `imageView` for the optional right icon. On the API side, the list endpoint this screen uses is now reached through `getMarketIndex`, in the same way the warrants screen moves to `getTurbineWarrants`. So this file references binding fields and a service method that probably no longer exist.

I'll rename the call sites instead of keeping aliases. View binding fields come straight from layout ids, so I can't add an alias in Kotlin without either keeping duplicate ids in the XML or wrapping the binding. Either choice would bring back the inconsistency the shared layout is meant to remove. Other screens such as ConceptPlateActivity, RzRqActivity, RzRqDetailsActivity, WarrantsCentreActivity and AllAStockActivity move to these same names. Following that keeps every screen uniform. For the request, I only swap the method name. The JSON body, the scheduler and lifecycle composition, and the subscriber type stay as they are.

The click handling needs the most care. This activity passes `this` as the listener, so its `onClick` probably decides what to do by looking at the view id. If it compares against the old back id, pointing the listener at `frameLayout` would silently stop the page from closing. I need to check that branch and update it to the new id along with the rest. I also need to confirm that `getMarketIndex` accepts the same JSON object type and returns something `BaseSubscriber<MarketListBean>` can consume. Otherwise the parsing in the existing `onSuccess` path would break. Both request sites, around the initial load and the second fetch path, have to change together, or one path would still miss. Every branch of the title logic has to switch too: the three `when (classType)` arms in each direction and the four connect-route cases. A single missed one would fail the build.

Beyond this file, the project has other activities that include the same title bar or call the old service methods, and they need the same treatment. Before I consider this done, I should search the whole project for the old binding names (`title`, `titleText`, `titleView`, `back`, `backButton`, `backImage`, `rightImage`) on title bar includes, and for the old `getMarketList` name.

A test should pin down three things. First, for each `classType` and direction, the header text matches the expected string resource. Second, tapping the title bar's back container finishes the activity. Third, both the first page and later pages request the current market endpoint with `order`, `pageSize` 20 and the right `page`, and still fill the rank view through `MarketListBean`. At the least, the module has to compile with no remaining references to the old names.